When an admin or the console runs the reload command after editing the config file, the confirmation message still shows the old reload text, not the newly saved one. The confirmation should come from the configuration that was just reloaded, so edits show up at once.

Both the console branch and the permitted-player branch call plugin.reloadConfig() and then read the reload message through the `config` field. That field is probably a FileConfiguration captured once when the command was built. reloadConfig() probably swaps in a new configuration object on the plugin, so the cached reference still holds the values from before the reload. The message text for `reloaded` is therefore stale. I will read it through plugin.getConfig() right after reloading in both branches. I am not re-assigning the field, because that would leave a shared mutable reference that other code might also cache.

The no-permission branch reloads nothing and still reads `config`, so I will leave it alone here. Whether other commands hold the same kind of cached reference still needs a look. A test should rewrite the file with a new reload message between server start and the reload. It should then check that the op player and the console both receive the new text, and that the non-op player still gets the no-permission reply.